A SQL union plan loses information in two ways. When several union items query the same database resource, only the last item's tables are reported as queried, so the earlier ones are dropped. When one item fails while generating its activity, the failure is only logged and the union runs without that item, which returns incomplete results without any error. Both should be fixed so the union accounts for every item.

In SqlUnion.getQueriedTables I loop over unionItems and call putAll with each item's map. For a QName that appears in more than one item, the later item's Set replaces the earlier one. Any user of the returned map then misses tables. SqlJoin builds its map the same way and has the same fault, so I'll fix both together. The fix is to merge. For each entry, I create a fresh HashSet the first time its key appears, then addAll the item's relations into it. I could reuse the first item's Set and add to it, but that would change a set the child plan still owns. A new set avoids touching it.

During activity generation, the catch on DartCoreRuntimeException logs a warning and continues. The TODO admits nobody decided how to handle this. A union that is missing one of its parts produces wrong results, so after logging I rethrow and let the whole union fail. A test should build a union of atomic items over several tables of a single resource and check that every table appears under that resource's QName. It should also check that an item which cannot generate its activity makes the union throw DartCoreRuntimeException.